The app info screen's binding exposes its legal text view under a generic name, legalText. That name no longer matches the view's ID, which identifies it as the legal restrictions and terms of use text. The binding should expose the view under the name that matches its ID. Code that reaches the view through the binding should stay correct after the rename.

AppInfoBinding holds a public final TextView named legalText. The constructor takes it as a parameter between debugViewGroup and ossLicenseText and assigns it to the field. The view's ID in the layout is now legal restrictions and terms of use text. Data binding derives field names from view IDs, so the binding field should become legalRestrictionsAndTermsOfUseText. Similar renames are happening in other bindings in the project, for example titleText to nextStepText and changeButton to change. I will follow that pattern and not keep a separate alias field, because the binding should reflect exactly what the layout declares.

The parameter order cannot change. A comment in this file says the constructor's arguments and the way they are passed must stay together. Only the name changes, in three places: the field, the parameter, and the assignment. Several TextView parameters sit next to each other, so a reordering would still compile but would silently put the wrong view into the field.

I still need to look at:
- whatever instantiates this binding, and check that its arguments stay in order
- every caller that reads legalText, which probably includes the app info fragment setting click handlers or text

A test should inflate the screen and check two things:
- legalRestrictionsAndTermsOfUseText is the same view as the layout's legal text.
- It is not the same view as ossLicenseText.